Several layout helpers still pull their defaults from the catch-all holder `c6` through opaque fields: `c6.Y`, `c6.V1`, `c6.b2`, `c6.d2` and `c6.F2`, plus `c6.k(composer)`. Someone reading the outlined text field layout, the default text field colours, or the helper that creates a unit-valued mutable state cannot tell which alignment, colour set or equality policy is in use. These references should point to clearly named owners, with behaviour unchanged, so the code reads correctly and is easier to maintain.

At the moment `c6` serves as a dumping ground. The content and text alignments read `c6.Y`, the icon alignment reads `c6.V1`, the default text field colours come from `c6.k(composer)`, and `newUnitState` builds its `MutableValueState` with `c6.F2` as the equality policy, declared with type `c6` itself. Elsewhere, `c6.b2` and `c6.d2` serve as row and column alignments. The variable names already reveal the intent: `topStart`, `iconAlignment`, `contentAlignment`, `colors`, `policy`. The only problem is that the referenced names say nothing. So I am replacing each field with a named owner. Alignments go to an `Alignments` holder as `topStart`, `center`, `centerVertically` and `start`. The colours go to `TextFieldDefaults.colors(composer)`. The policy becomes `NeverEqualPolicy.INSTANCE`, and the local variable is typed accordingly.

I could add more local aliases or comments beside each `c6.X` use, but that would leave the confusing holder as the source of truth. Giving these values real owners fixes every call site the same way. The main risk is mapping a field to the wrong value. I need to confirm that `c6.Y` really is top-start, `c6.V1` is center, `c6.b2` is centered vertically and `c6.d2` is start. The `newUnitState` case matters most. A unit value is always equal to itself, so the policy must stay never-equal, or writes would stop triggering recomposition.

The other call sites of these `c6` fields need the same treatment across the project, including `PageListContent`. Tests should check that the outlined field layout still places icons centred and content at top-start. They should also check that writing `Unit` twice to the state from `newUnitState` still notifies observers each time.